getHouseCommittee takes both an assembly id and a session id, but it returns the house committees for every session of the assembly and ignores the session. Callers asking for one session's committees get rows from other sessions mixed in. It should return only the committees that match both the assembly and the session.

Right now getHouseCommittee builds a select on DATABASE_HOUSECOMMITTEE_DETAILS_TABLE with a single placeholder against the AssemblyID column. It binds only String.valueOf(AssemblyId), so the SessId argument is accepted and then dropped. The comment above the method admits this. The fix is to add a second condition on the SessionID column and bind String.valueOf(SessId) beside the assembly value, in the same order as the placeholders. I'm keeping the bound-parameter form rather than concatenating the session into the SQL, because that matches how the assembly is already handled. The comment then needs to say that both columns are filtered.

One edge case: String.valueOf turns a null SessId into the text "null", just as it already does for AssemblyId, so a null session will match only rows stored with that literal text. Callers that used to pass any value for the session, including null, will now get narrower or empty results. Those call sites probably need a look. A test should insert committees for two sessions of the same assembly and check that only the requested session's rows come back.